The PC embed operate service for employee files looks up RefFormId under the Entity metadata category. The embedded form is a form, so it should be found as a Form, as the mobile and other embed services already do. Otherwise the embedded form's show parameters may point at the wrong or a missing id.

Today getShowParamMap in ErEmployeeFilePcEmbedOperateServiceImpl builds the embed show parameters. It resolves RefFormId with MetadataDao.getIdByNumber(embedEntityNumber, MetaCategory.Entity), and the comment there says so. Yet RefFormNumber is the same embedEntityNumber, and _Type_ is EmbedFormShowParam. The parameter names a form, not an entity. The mobile counterpart, ErEmployeeFileMobEmbedOperateServiceImpl, and ErManFileEmbedOperateServiceImpl both look up MetaCategory.Form. The Entity lookup in the PC class is the odd one out and probably returns a different id, or none, for the form's number.

The fix is to switch the category to Form and correct the comment. The mobile class's comment should then say it matches the PC versions. I leave the isSingleLineTable cast and the other parameters as they are. A test should run the PC service through the task runner and check that RefFormId equals the id resolved in the Form category for embedEntityNumber, not the Entity one.